The pre-play manager exposes its core operations under names that end in a stray "2": startPreRealPlay2, stopPreRealPlay2 and isPreRealPlaying2. There is no plain-named counterpart they are meant to stand beside, and the suffix makes readers wonder which variant is the right one to call. Their own log lines already use the plain names. I want these operations available as startPreRealPlay, stopPreRealPlay and isPreRealPlaying, with every caller updated, including the stream client controller. Pre-play behaviour must stay exactly the same: same checks, same ordering, same locking.

The manager has three entry points with a trailing "2". startPreRealPlay2 is synchronized and returns early for a null device. When isPre is true it calls stopPreRealPlay2 before logging "startPreRealPlay:" and continuing. stopPreRealPlay2 is also synchronized and only acts when getPreconnectSupport() is not 0; its log line says "stopPreRealPlay:". isPreRealPlaying2 is static, takes a serial, returns false for an empty one, and otherwise looks up whether a pre-play is running. The update runnable uses all three. An offline device that is pre-played or still pre-playing is reset. A valid pre-played device that passes checkPreP2PRealPlay is restarted with isPre true. A device already pre-playing is left alone. Anything else is reset and then started. startAllPreRealPlay and stopAllPreRealPlay loop over the device list, and the reset path calls stop when preconnect support is above 0 or the type id is 1.

The problem is naming, not behaviour. The suffix suggests there is a first version somewhere, so every reader has to check which one to call. The log messages already use the plain names. That means a log line and the method that wrote it do not match when someone searches for them.

I will rename the three methods to startPreRealPlay, stopPreRealPlay and isPreRealPlaying and keep each modifier as it is. start and stop stay final and synchronized, and isPreRealPlaying stays static. The bodies stay the same. This keeps every guard and ordering intact: the null check, the stop-before-start when isPre is true, the getPreconnectSupport() != 0 guard, and the static lookup. Before renaming, I still need to check the project for any existing method with one of the plain names and the same parameter types. A collision would fail to compile or, worse, quietly change which overload a call picks. I also want to check for string-based or reflective lookups of the old names, which the compiler would not catch.

One option is to keep the old names as deprecated methods that forward to the new ones. That would let outside callers migrate slowly. I am not doing that. The callers are all in this project. Inside this file they are the update runnable, the P2P recheck path, the two bulk loops, the reset path and startPreRealPlay2 itself, which calls stopPreRealPlay2. Outside it is StreamClientController. Forwarding methods would leave the very ambiguity this change is meant to remove, and a clean rename lets the compiler find every use.

StreamClientController must change too. Its retry path calls resetPreRealPlay with the incremented retry count and then starts again only while retryTime < 10. Its preconnect-success path sets the device as preconnected and then stops pre-play. Both calls move to the new names, and the retry bound and ordering stay as they are. Any other class that calls the old names will fail to compile, so a full build is the check that nothing was missed.

Since the behaviour should not change, a test should check ordering and guards, not names. Starting with isPre true should stop the device before starting. A device with preconnect support 0 should not trigger a stop. An empty serial should give false from isPreRealPlaying. An offline device that is already pre-played should be reset, not started. For StreamClientController, a test should show that a retry starts again only while the count is below 10, and that marking a device preconnected stops its pre-play.